After the overlay's NanoVG pass draws, the game's texture state comes back wrong. If the caller had a texture unit other than 0 active, that unit's binding is saved and restored, but unit 0, the one NanoVG actually draws on, is left holding NanoVG's image, and the active unit is left changed. Other rendering that relies on those bindings then misbehaves. The pass should leave both the caller's active texture unit and unit 0's texture exactly as it found them. Separately, when the custom font fails and a system font is used instead, bold text has no font at all.

Today the state save reads GL_TEXTURE_BINDING_2D from whatever unit happens to be active, and restoreGLState binds that value back on whatever unit is active then. NanoVG binds its images on unit 0. When the caller is on unit 3, we record unit 3's texture, NanoVG overwrites unit 0, and nothing repairs unit 0. We also never record GL_ACTIVE_TEXTURE, so the caller's choice of unit is probably lost too. I want to record the active unit first, switch to GL_TEXTURE0, and only then read the 2D binding, so the saved texture is unit 0's. On restore I rebind that texture before calling glActiveTexture with the saved unit. The order matters: binding after switching back would write unit 0's texture onto the caller's unit. Saving every unit's binding would also work, but it is more queries for state NanoVG never touches. The restore assumes unit 0 is still active when the texture is rebound. Since NanoVG draws on unit 0 that is probably true, but it is worth a look.

The font setup has an ordering bug. fontBold and fontBoldBuffer are copied from the regular font before the fallback runs. If the custom font fails, fontRegular is -1 at copy time, so bold stays -1 even after loadSystemFont fills in regular. Moving the copy after the fallback makes bold follow whichever regular font was finally loaded. The warning check for -1 is unchanged.

A test should bind one texture on unit 0 and another on unit 3, leave unit 3 active, and run a frame. Then it checks that GL_ACTIVE_TEXTURE is still GL_TEXTURE3. After switching to unit 0 it checks that the binding there is the first texture. The test should delete both textures afterwards. Other code in the pass should probably also be checked for leaking state, such as ChromaHelper's save and restore.